The fragments extend a class with opaque one-letter names and call methods like d(), j() and a(...), so the settings and home screens are hard to read and maintain. They should use the standard AndroidX Fragment API, with the prefs behavior left as it is.

ToggleOptionsCallback gets its Context for PrefsHelper.savePreferences from host.d(). With results, it saves showunicodeview as true at index 0 and ttszomi as true at index 1. With no results, it saves showunicodeview false and ttszomi true. These host methods come from a base class named b.j.a.h, whose meaning is unclear. HomeFragment and SettingsFragment are moving to androidx.fragment.app.Fragment, so d() becomes getActivity(), j() becomes getContext(), a(intent) becomes startActivity(intent) and a(inflater, ...) becomes onCreateView. The callbacks must follow, or they will not compile against the new host.

I only swap host.d() for host.getActivity() here and leave the branch logic alone. That includes the odd cases: one result leaves ttszomi untouched, and no results still writes ttszomi true. KeystrokeCallback and GalleryCallback need the same change, and SettingsFragment's inline font listener moves into its own callback. getActivity() can return null if the fragment is detached, which is probably worth a look. A test should check that the same pref values are written for 0, 1 and 2 results.